NetInfoManager's version helpers are named getVersionCode2 and getVersionName2. Nothing explains the "2" suffix, and it makes call sites and reviews confusing. The helpers should carry plain names, and every caller across the app should keep behaving exactly as it does now.

NetInfoManager exposes getVersionCode2, which reads the package's versionCode and, per the existing comment, returns 0 when the lookup fails. It also exposes getVersionName2, which returns the version name string. In this file, requestSetting and requestDeviceInfoReport pass getVersionCode2(mContext).toString() to the API service along with the channel from AssistantConfig. Inside NetInfoManager, the update check compares the remote versionCode against getVersionCode2. I want both helpers renamed to getVersionCode and getVersionName, keeping the bodies as they are, rather than adding aliases that leave two names for the same thing.

Since this is a pure rename, every call site has to move with it or the build breaks. That covers the two request functions here, the update-check comparison and its comment, SensorsTracker's appVersion properties, the TerminalDTO built in UserCenterActivity, and the Java callers in SettingActivity and SettingInfoActivity that go through NetInfoManager.INSTANCE. Other callers probably exist, so I still need to search the project for leftovers. A test should confirm that the version code and version name sent in requests and shown in the UI are unchanged, including the case where lookup fails and the code is 0.